Several SDK version checks in the Utils class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. These are hard to read and easy to get wrong, and lint flags them. They should name the Android release they guard instead. That makes each intent plain and keeps the checks consistent with the rest of the codebase. No behavior should change.

Three checks in Utils use raw API levels today. The version code lookup picks getLongVersionCode() when SDK_INT >= 28 and otherwise uses the int versionCode field. Two methods, is64Bit() and isDeviceIdleMode(), gate Process.is64Bit() and PowerManager.isDeviceIdleMode() on SDK_INT >= 23. The numbers are correct, but nothing tells a reader which release they mean. Lint's NewApi analysis also reads the named constants more reliably. I'm replacing 28 with Build.VERSION_CODES.P and 23 with VERSION_CODES.M. These are compile-time constants with the same values, so every comparison stays >= and behaves exactly as before. The "Releases below API 23" comment on is64Bit() still holds. I'm keeping the fully qualified android.os.Build prefix because this file already writes it that way, and I'm not adding an import just for this.

The same cleanup belongs in the trust manager, where the certificate check uses 29 and becomes Build.VERSION_CODES.Q. Other bare SDK_INT comparisons in the project probably exist too and still need a look. A test has little to pin down beyond the existing behavior: the version string, the is64Bit result, and the idle-mode result on devices above and below each threshold should stay identical.